After the app's activity is recreated, for example when the process is killed in the background and restored, switching bottom tabs leaves old tab fragments visible and stacked on top of each other. Tabs should show exactly one page at a time, and previously created tab fragments should be reused instead of duplicated.

The tab-switching method keeps tab fragments in the mFragments array and tracks the visible one with mCurrent. It hides mFragments[mCurrent], then either creates and adds mFragments[index] into fl_content or shows it. After recreation the FragmentManager restores the fragments that were added earlier, but the array starts out empty, probably along with mCurrent. So the restored fragments are never hidden, and a new instance is added on top of them. That causes overlapping pages and duplicate fragments.

I want to give each tab fragment a tag when it is added, of the form "tab" plus the index. Then, before switching, I refill any empty slot in the array by calling findFragmentByTag. I also hide every non-null fragment other than the target, so a stale visible fragment can't survive. If the target tab was restored, it gets reused and shown instead of re-created. The existing hide of mCurrent becomes redundant but does no harm. A test should recreate the activity after visiting several tabs, switch tabs, and check that only one fragment is visible and that no tab has a duplicate in the FragmentManager.